Every screen that needs the signed-in user's id gets it through the App accessor getUserId. This covers activity detail checks, share links, comment dialogs and like/collect calls. The codebase is moving to a single user-id accessor, getUid. These call sites should use it, so that share links, creator checks and user actions all carry the same id everywhere.

In this activity detail screen, App.getUserId() is read in three places. The sign-up path compares it with getActiv_create_id() to stop someone from joining their own activity. The share URL puts it in as the userid parameter next to activ_id and share=1. The result handler compares it with the creator id to decide whether the adapter shows phone numbers. The same accessor turns up in other screens too: service details, the grid adapter's clue page, the dynamic list, the video screen and the look adapter. I want one accessor, App.getUid(), used everywhere.

I'll swap the call at each site and not change any comparison or URL shape, so behaviour depends only on getUid returning the same id string. I still need to check that getUid returns a String that equals the creator id format, and what it returns when no one is logged in, because equals() is called on the creator id. Other callers of getUserId elsewhere also change. A test should confirm that the creator sees phones, non-creators don't, and share URLs carry the same userid as before.